The Spin preference page leaks resources. The `sh` resource it holds is never disposed when the page closes. Checking a C compiler path of exactly "gc" starts a process and then abandons it still running. Both should be cleaned up so repeated use of the page leaves nothing behind.

The page overrides `init` but not `dispose`, so `sh` stays alive once the workbench closes the page. I'll override `dispose` to dispose `sh` and then call `super.dispose()`. In the compiler check, `pb.start()` runs before the test for `cCompiler_path.equals("gc")`. That branch returns `cCompilerPathSet` without reading from or stopping `proc`, so the child process is orphaned. I could move the "gc" test ahead of `pb.start()`. That would change which path a "gc" that cannot be launched takes through the surrounding try, though. Destroying `proc` before returning keeps the current outcome and only adds cleanup, and the comment needs updating to match.

In the same round, `StateTables` swallows a compiler start exception and lets pan run. It has to report the message and return instead. The test should pin that a nonexistent compiler path prints "Cannot run program" and never reaches "Generating state tables".